When the EIPO confirm request comes back with no response, the confirm screen re-enables the button and shows nothing. The user cannot tell that the submission failed. The screen should show the standard confirm-failure message in a dialog and stay open so the user can try again.

Right now, when onPostExecute in AMC_EipoConfirmActivity gets a null AYERS_BaseModel, it re-enables btConfirm and returns. The comment there says this on purpose: no dialog and no result, so the screen stays open. To the user the tap looks like it did nothing, even though the request failed, probably from a network or parse error. I still want the screen to stay open. No setResult, no finish, and btConfirm re-enabled before anything else so a retry is possible.

I'll add an EipoAlertDialog with the existing R.string.ayers_eipo_confirm_result_fail text and an empty second argument. Its OK listener only dismisses the dialog, and the title is hidden. Reusing the existing failure string and dialog class keeps this case looking like the other failure messages, and I avoid adding a new string. A test should check that a null result shows the dialog, that OK dismisses it without closing the activity, and that the button is enabled again.